Each test area (home, Mine, Stay) carries its own copy of the same test helpers: logging in, tapping a view and letting the main looper run, reading a TextView, finding a view by its text, finding the list and its rows, tapping a row. Login is the worst case. Every copy hand-builds an OkHttp POST to a hard-coded login path and parses the JSON with Gson, bypassing how the app itself calls login. These copies drift apart. The helpers should live in one shared place, and login should go through the app's own request path.

HomeTestSupport extends ApiTest and currently defines its own package-private static helpers. `login(mobile, password)` posts a FormBody with `loginName` and `loginPass` to a fixed login URL through a fresh OkHttpClient. It parses the `data` field into a LoginBean with Gson, sets mobile and pwd, and stores the bean in LoginManager. It also defines `click(View)`, which calls performClick and idles the main looper, plus `text`, `withText`, `recycler`, `item` (scroll, measure at 1080×1920, lay out, then return the bound view holder's itemView) and `tapRow`. MineJobsTest and StayJobsTest each have their own login built the same way. MineJobsTest also has a @Before that forces Butterknife's static `DebouncingOnClickListener.enabled` back to true by reflection.

The cause is that none of this lives in the shared base, so each area copied what it needed. The copied login also hard-codes the endpoint and the parameter encoding. If the app's FactoryInters login call or the ParamsInterceptor changes, the tests keep logging in some other way and can pass or fail for the wrong reason.

I'm putting the user-level helpers into ApiTest, which every area already extends. Login there builds the same map and calls `ServiceFactory.createService(FactoryInters.class).login(map).toBlocking().first().getData()`, then sets mobile and pwd and stores the bean, so tests use exactly the request the login screen makes. I'm keeping `click` as a name that delegates to `tap`, because the home and Mine tests already call `click`. Renaming every call site would only add churn. Another option is a second support class per area, but that just repeats today's split. ApiTest already resets process state before each test, so it is the natural owner.

Some edge cases. The old HomeTestSupport login declared `throws Exception`, and the new one declares nothing. Callers whose test methods declare `throws Exception` still compile. The new helpers are `protected static` in ApiTest, and subclasses in the same package can reach them. A leftover same-signature static in a subclass would hide the base one, which is another reason to delete every copy rather than leave one behind. `toBlocking().first()` runs the request on the test thread, but I should check that the service's schedulers don't hand the result to the paused main looper, which would make it block. After the cleanup, HomeTestSupport's `rows(root)` still calls `recycler(root)`. Both `recycler` and the `item`/`tapRow`/`withText` helpers the home tests use have to exist in ApiTest with the same behaviour, including the 1080×1920 layout and the header offset in `tapRow`.

Beyond this file, MineJobsTest and StayJobsTest drop their login copies and the now-unused OkHttp, Gson, JsonParser and LoginBean imports. MineJobsTest can drop its debounce @Before, probably because ApiTest already resets `DebouncingOnClickListener` before each test. That is worth confirming in the base setup. HomeTestSupport keeps only what is specific to home: the start-with-intent launch and cleanup, dialogs, and typed rows. Its class comment should say that, including that tests start logged out. It also loses imports for RecyclerView, ViewGroup, TextView and the HTTP classes.

For tests, the home, Mine and Stay suites should all pass unchanged against the shared helpers. Login through the base should leave LoginManager holding a bean whose mobile and pwd are the ones passed in. Wrong credentials should fail visibly rather than store a null bean. A tap in one test must not be swallowed by a debounce left over from the previous test, so I'll check that two tests which each tap first both see their tap land.